The book exercise screens turn on a window flag by passing the bare number 8192 to `setFlags`. A reader cannot tell which flag that is without looking it up. The calls should say by name what they enable, with the window behaving exactly as it does now.

In `BookMultibleChoiceActivity.onCreate`, `getWindow().setFlags(8192, 8192)` runs right after `super.onCreate`. Because the same value is passed as both flags and mask, only that one bit is switched on and every other window flag keeps its value. The number is the value of `WindowManager.LayoutParams.FLAG_SECURE`. I will pass that constant for both arguments and import `android.view.WindowManager`.

I could switch to `addFlags`, which has the same effect, but keeping `setFlags` with the same argument shape makes this a pure readability change. It also keeps the call in the same place, before the exercise lookup and `setContentView`. The same literal appears in `BookExerciseHintActivity` and `BookExerPlayActivity`, so those get the identical edit to keep the three screens consistent. Any other place in the project that uses 8192 still needs a look. A test should check that after `onCreate` the window's attributes have the `FLAG_SECURE` bit set and that other flags are unchanged.